Every network call in the app builds a brand-new Volley request queue and then throws it away. Each screen that logs in, verifies an OTP, loads a gallery or listing, searches, or uploads starts a fresh set of dispatcher threads and a fresh cache for that one request. Over a session this piles up threads and wastes resources, and nothing is shared between calls. The app should use one request queue for its whole lifetime, created once and reused by every screen. Behaviour the user sees, including search-as-you-type cancellation, should stay the same.

In this activity, the gallery load, the search, and the two other request paths each call Volley.newRequestQueue(getApplicationContext()) right before add. The same pattern shows up in LoginActivity, VarifyOTPActivity, WatchActivity, LiveAuditionsListingActivity, ProfileListDataActivity and the upload click handler. In some places the queue goes into a local that is then dropped. In others, like Volley.newRequestQueue(...).add(strReq), it is never named at all. Each call starts a queue with its own dispatcher threads, and nothing ever stops them, so they outlive the request that caused them.

The fix I want is a single queue owned by the application object. eAuditionApplication already exists, so I'll give it a lazily created RequestQueue field and a static synchronized requestQueue(Context) accessor. The accessor casts context.getApplicationContext() to eAuditionApplication and builds the queue with the app context the first time. I'm choosing this over a standalone singleton holder because the Application already lives exactly as long as the process, and it avoids a static field holding a Context. Callers can still pass getApplicationContext() or activity.getApplicationContext(), because the accessor normalises the context itself. The cast only works if the manifest names this class as the application, which is probably already true since it has its own onCreate, but I still need to check. Synchronizing makes sure that two first calls at the same moment cannot each create a queue.

The tricky part is the search fields. requestQueueSearch is kept so that the next keystroke can cancel the pending search. Once it points at the shared queue, that cancellation has to target only the search request, by tag or a narrow filter. A broad cancel would also kill unrelated requests from other screens. I need to look at each cancel site, and also confirm that no code calls stop() on a queue it gets, because that would now halt every network call in the app. Retry policies and the request objects themselves stay as they are. Each file also loses its Volley import, since it no longer calls Volley directly.

A test should check that repeated calls, including calls made with different contexts, return the same instance. It should also check that requests from two screens both still complete, and that cancelling a stale search leaves a parallel unrelated request running.